Picking a new profile photo on the settings screen crashes with some gallery apps. They return only a content URI for the chosen image and no "data" thumbnail extra. The photo should load from either kind of result. If nothing usable comes back, the screen should not crash.

In onActivityResult, when the result is RESULT_OK for RESULT_LOAD_IMAGE, the code reads data.getExtras().getParcelable("data"), casts it to a Bitmap and passes it straight to mServer.submitNewProfilePhoto. It then writes the bitmap through a FileOutputStream. This only works when the picker puts a thumbnail in the extras. If the extras are missing, the call on a null Bundle throws. If they exist but have no "data" entry, the null bitmap reaches the server call and the file write. data itself might also be null, and mServer may not be set up yet.

I'll make each step null-safe: data, then the extras, then the parcelable. If there is no bitmap but data.getData() gives a URI, I'll decode it with MediaStore.Images.Media.getBitmap and log any IOException. If there is still no bitmap, I return early so nothing later runs on null. The server call is guarded on mServer. The save code after it stays as it is. A test should cover a thumbnail-only result, a URI-only result, an empty intent, and a null intent.